MobMoveGoal no longer compiles. It lives in the game package and still refers to Goal and GroundPathNavigator as if they were local. It also calls mob accessors by names the entity API no longer offers. It needs to build again against the current client-side classes and keep its behaviour.

Right now MobMoveGoal turns on door opening through the ground navigator in its constructor. Each tick, with probability 0.8, it makes the mob jump, and it always sets the look controller's speed to 1.2. It reaches these through getNavigation, getRandom, getJumpControl and getLookControl, plus setCanOpenDoors on the navigator. Goal and GroundPathNavigator now live in the client package, and the mob accessors are named getNavigator, getRNG, getJumpHelper and getLookHelper. The navigator setter is setBreakDoors. The sibling goals (PursueTargetGoal, RandomLookGoal, WaitGoal, SeekNearbyGoal) are being moved to the same names, so I'm following that convention instead of adding adapter methods on Mob2.

The fix is two client imports plus renaming the calls. I'm keeping the 0.8F threshold, the 1.2D speed and setFlags(5) as they are. The part to check is semantics: setBreakDoors may not mean the same as "can open doors". I should confirm that in GroundPathNavigator before I rely on it. LookController stays unqualified and unimported, so it probably still sits in the game package. A test should build the goal on a Mob2, check that door handling is enabled on the navigator, and check that tick sets look speed 1.2.